The news article web model does not compile. The bilingual-article fetch calls an operator that rx.Observable does not have. The key-point and sentence-breakdown chains fail to type-check. It should build again, and a failed bilingual fetch should still fall back to null instead of breaking article loading.

fetchArticleBilingual ends with a call to `H(Observable.just(null))`. That name is unclear, and it is not an operator on rx.Observable. The intent is plain from the argument and from the neighbouring key-point fetch: if the bilingual request errors, emit a single null map so loading carries on. The standard RxJava 1 operator for that is `onErrorResumeNext(Observable)`, which I use in its place. Callers must keep treating a null map as "no bilingual data", and that is worth a look downstream. The `flatMap(page -> pageObjectsOrEmpty(page))` lambda in the key-points chain and the `onErrorReturn(e -> breakdownsOnError(articleId, e))` lambda in fetchSentenceBreakdowns don't type-check. Their parameters are probably inferred as Object, perhaps because something earlier in each chain is raw; which part still needs checking.

I add casts, `(Page)` and `(Throwable)`, at the call sites. That is the smallest fix. Tightening the generic signatures of whatever upstream piece is raw would be cleaner, but it could ripple into other callers, so that would need a look first. Tests should pin three things. A failing bilingual request yields one null emission and no error. A failing key-point request still ends in an empty list. A breakdown error is routed through breakdownsOnError with the right articleId.